The end-of-level result dialog no longer matches the framework it sits on. Its lifecycle callback, its pending-timer bookkeeping, its audio, image, layout and font accessors, and its label colouring still use names the shared dialog base and globals no longer provide. The other dialogs (install, rate, answer panel) are being moved to the current API in the same pass. The result dialog needs the same treatment so it builds and behaves as before. The open animation must still reveal stars, then the bonus or combo sequence. Music must still dip during the result and come back afterwards.

Right now ResultLayer overrides onActionComplete(Action, SceneNode) and forwards to super. When the finished action is openAction, opened is set, and the node is this, it shows the stars and then branches on bonusPoints. The TimedAction path reads the delay: 0 restores music volume from Globals2.audio.musicVolume(), and 1 advances the combo. Inside that path, once hitCount reaches 5, it drops pendingAction with removeAction. When restarting the combo timer, it checks hasAction(pendingAction) before removing it, then schedules a new TimedAction with runAction. The init code loads button, star and arrow textures with ImageFlags.DEFAULT and sizes buttons from Layout.baseSize(). It builds labels with Colors.primary and Colors.secondary and tints them with setColor.

The problem is that the surrounding code has moved on. In the sibling dialogs, the audio global is now Globals2.sounds. Texture flags come from Sprite2.defaultFlags, and sizing uses Layout.screenSize(). The regular font is Colors.regularFont and the light font is GameContext.lightFont. Labels take their palette colour through setShadowColor. The base dialog's hooks are being renamed too, so this class has to follow or it stops compiling against SweetDialog. Its own completion hook and its action bookkeeping were written against the old names.

I'll keep the change mechanical and preserve every value and branch. The completion hook becomes onEvent and still calls super first. The open-animation check becomes animation plus animating, which are probably the base dialog's renamed field and flag; I still need to confirm they mean the same thing. Removing and testing the pending timer becomes removeHandler and hasHandler. runAction and the TimedAction constructor keep their current names, so those lines stay as they are. The combo label switches to the light font, and the bonus label to the regular font. Each one gets its palette colour through setShadowColor, which is what InstallDialog does for its message label. I could add a compatibility layer in the base class to keep the old names alive, but that splits the API. The other dialogs are already being migrated directly, so direct renaming is more consistent.

There are edge cases to watch. The 0.4 music factor on entry and the restore when delay is 0 must both use the same musicVolume source, or the volume will drift. The hasHandler check before removeHandler must keep its guard, because calling remove on a timer that is no longer registered may behave differently under the new name. The buttonSize factor of 0.08 and the star scale factors must stay untouched. The switch from baseSize to screenSize must not change the reference dimension in a way that resizes the buttons. I should check what screenSize returns compared with the old base size.

Beyond this file, the renamed members have to exist on SweetDialog, Globals2, Layout, Colors, GameContext, Sprite2 and WrappedLabel. I also need to check every other subclass that overrode onActionComplete, or it will silently stop being called. Any remaining use of setColor on labels should be reviewed to decide whether it also becomes a shadow colour.

A test should open the result dialog and check three things. Stars appear once the open animation ends. The bonus branch runs when bonusPoints is greater than 0, and the combo branch runs otherwise. Music volume drops to 40% on entry and returns to full when the delay-0 timer fires. A further check should drive five hits and confirm three things: the pending timer is removed, comboLevel increments, and the progress bar shows the new value. Restarting the combo while a timer is pending should leave exactly one active timer.